When the first-login screen sends the user to the login screen, earlier screens are meant to be cleared from the task, but they are not. Pressing back from login can bring up stale screens. Login should open as a fresh task with nothing behind it, matching what logging out from the sites screen should do.

The click handler builds an intent for ActLoginActivity and calls setFlags twice: first with FLAG_ACTIVITY_CLEAR_TASK, then with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag set, so only CLEAR_TOP survives and the task is never cleared. Calling addFlags for the second flag instead would not be enough, because CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. So I set NEW_TASK and CLEAR_TASK together, then add CLEAR_TOP so the existing flags are kept rather than overwritten. The finish() call stays, so this screen still leaves the back stack either way.

The sites screen's logout handler has the same double setFlags mistake. I'm fixing it the same way so both paths to login behave alike. A test should take the started login intent and check that NEW_TASK and CLEAR_TASK are both set, not only its component class. The sites logout test is a natural place for that check.